When loading camera data fails on the CCTV station screen, say from a network error or a bad response, nothing visible happens. The error is only logged, and the user is left looking at a stale list and video. The screen should tell the user the camera connection failed and that they should try again later.

When the background fetch hits any exception, it sets nowStateJsonObject, nowUrlJsonObject and historyJsonArray to null. Then afterRun throws on the first getString, and the catch block there only writes the stack trace with Log.e. The finally block resets action to -1, and the list and video stay as they were. So the failure path already lands in that one catch block. That catch also handles genuine parsing errors, so showing feedback there covers both network and malformed-data failures without tracing every call site.

A Toast in afterRun's catch is the smallest change that fits. I could add a dialog or a retry button, but they would need layout work and extra state the screen doesn't have. A Toast needs no layout change. Since afterRun handles the result after the background work, it probably runs on the UI thread, which a Toast needs; I should confirm that in the thread adapter. I also need to update the comment in the background catch so it mentions that the user is told. A test should force the fetch to fail and check that the message appears, that the list stays the same, and that action still goes back to -1.